The app's analytics calls go through classes with unreadable short names such as `g.t.a.a` and `g.u.a.l.c`. Nobody can tell from the code that these calls record install and update status or track events in the MoEngage SDK. The calls should use the SDK's public API, so the analytics behaviour can be read and maintained. The AppController test must keep checking the same install and update results.

Today AppController records a fresh install by calling `g.t.a.a.a(applicationContext).c(g.u.a.l.c.INSTALL)`. On a version change it makes the same call with `UPDATE`. Events are built as `g.u.a.d_2` objects, filled with `.a(key, value)` and sent with `.k(name, props)`. The same pattern appears in CommonMethods for banner_click and in MainDashboard for share_app. I am switching these to `MoEHelper.getInstance(...).setAppStatus(AppStatus.X)`, plus `Properties.addAttribute` with `trackEvent`. It is a one-for-one mapping, so the event names, attribute keys and the install/update branching all stay the same. I am not adding another layer over it. A direct mapping keeps the change mechanical and easy to check.

The Robolectric test reads `tracked` from the helper instance and compares it to the INSTALL status followed by "first_open". It then sets `last_app_version_code` to 314, reruns `onCreate`, and expects UPDATE at index 2 while the stored code returns to 315. The test has to move to `MoEHelper.getInstance(app).tracked` and `AppStatus.INSTALL`/`UPDATE`. Otherwise it points at names that no longer match what the app calls. The `tracked` field is probably a test-side recorder on the helper, and I still need to confirm that `MoEHelper` exposes it. The other assertions stay as they are, including the Facebook logger events and `g.p.a.e.f.r.n_2.E0("countRemind", -1)`. They pin down that only the naming of the analytics calls changes, not the order or contents of what gets recorded.